Picking New Taiwan dollar, Italian Lire or UAE Dirham in the currency converter doesn't work like the other currencies. Their codes in the currency list carry a stray trailing space. These three should behave like every other entry when used as base or target.

In the currency list in Common, every entry is a CurrencyModel of flag file, code and label. Three entries, TWD, ITL and AED, have a trailing space inside the code string. The converter builds its rates address from the code: the baseCurrency setter in CurrencyConverterActivity lowercases it and appends ".json". With the space, the file name becomes "twd .json" instead of "twd.json". The target code is probably also used as a key into the rates response, so a padded "aed " would miss there too. The fix belongs in the data, not in the consumers. Trimming at every use site would work, but it spreads defensive code around, and these codes may also be compared or shown elsewhere. Correcting the three strings fixes all uses at once.

One thing still needs a look. If a previously chosen currency code is persisted anywhere, users who picked one of these may have the padded value stored, and that value would no longer match the list. A test should check that every code in the list is three uppercase letters with no whitespace. It should also check that the address built for AED ends in "aed.json".